The scan screen that reads a device's IPv4 address from a QR code works, but its code is hard to read. It passes bare numbers where Android has named values: 4 and 0 for view visibility, -1 for the activity result, 0 for the toast length. Comments exist only to explain what those numbers mean. The scanner field is named after a different class from the one it holds, and one helper is called through its full package path. Please make the screen readable on its own, with no change to how scanning, permission handling or the returned result behave.

Today the activity hides the camera preview and the viewfinder with setVisibility(4) when the camera permission is missing, and shows them again with setVisibility(0) in startCamera. When a scanned string matches the dotted IPv4 regex, it returns it with setResult(-1, intent) under the "ipAddress" extra. Otherwise it shows "未识别的设备！" through Toast.makeText(..., 0). Comments next to these calls explain that 4 is INVISIBLE, 0 is VISIBLE and -1 is RESULT_OK. That shows the numbers are unclear on their own, and the comments can drift away from the values they describe.

The fix is to use the platform constants directly: View.INVISIBLE, View.VISIBLE, RESULT_OK and Toast.LENGTH_SHORT. Their values are exactly 4, 0, -1 and 0, so behaviour stays identical. The comments keep only what is not obvious: why the views are hidden, that startCamera undoes that hiding, and that the caller reads the "ipAddress" extra. View is already used for View.OnClickListener, and RESULT_OK comes through the Activity hierarchy that BaseActivity probably extends. No new dependency is needed for either.

The field captureManager holds a DefaultCameraScan typed as CameraScan, so its name points at the wrong class. I rename it to cameraScan. It is private and is read in three places: the two null-checked calls in startCamera, and the guard in checkPermissions. That guard matters. It starts the camera only when cameraScan is still null and h0.f reports the permission, so init and a later permission check do not start the camera twice. All four uses, counting the assignment in startCamera, must move together. If any are missed the code will not compile, which is reassuring, but the guard's meaning must stay exactly as it is. What h0.f checks beyond the permission string is unclear to me, and I leave it alone.

Two smaller cleanups fit the same goal. QMUIStatusBarHelper.translucent is called through its full package name. I add an import next to the other QMUI imports and use the short name. In handleScanResult, the temporary message string exists only to be printed, so I print "result=" + text directly. The regex, the Intent extra key, the finish call and the toast text stay unchanged. So do the empty view's text and its "去授权" action. I am deliberately not touching the wording of the user-facing strings here, because this pass is meant to keep behaviour frozen.

Other screens are getting the same kind of cleanup. TransmissionActivity renames string and resultInt to message and type, and imports FileItem instead of spelling out its package. ShouDianTongActivity renames topbar3 and v3 to topbar and torchImage. FileUtil returns its generated name directly. None of this changes how this activity is called or what it returns. The contract with whoever launches the scanner, a RESULT_OK result carrying "ipAddress", is the thing that must hold.

For tests I would pin the observable behaviour, not the names. Without camera permission, the preview and viewfinder should be INVISIBLE and the empty view shown. After permission is granted, both become VISIBLE, the empty view is hidden, and the camera starts once even if checkPermissions runs after init. A scan of a valid dotted address such as one with four octets in 0–255 should finish the activity with RESULT_OK and the text in "ipAddress". A non-matching string should show the short toast and leave the activity open.